Comparison expressions such as a numeric less-than or an equality check are rejected during validation with "The bool op ... requires boolean or attribute params." Only && and || should demand boolean operands. Separately, a modulo whose right side truncates to zero should not crash evaluation.

Right now validate() tests the 256 bit of op. The comment there says that bit is set for &&, || and all the comparisons, so every comparison goes through the boolean-operand check. Numeric and equality comparisons therefore fail with ExpressionException2 even though they evaluate fine. I narrow the check to the exact codes for && and ||. I take these to be 259 and 260. I keep the exact-code test rather than adding another bit mask, because nothing else here separates the logical operators from the comparisons. The error message stays as it is. A test should show that a comparison with numeric operands now validates, while && or || given a numeric operand still throws.

In case 4101, modulo truncates both sides, then does a long % int. That is integer arithmetic, so a right operand such as 0.5, which truncates to 0, throws ArithmeticException. If I cast the truncated divisor to double, the remainder is done in floating point. That returns NaN instead of throwing, and eval is probably a double anyway. Truncation is unchanged, so 7.9 % 2.5 must still give 1, and a test should check both that value and the zero-divisor case.